The name `localPath` is misleading in two places. In `BitmapHelper.saveToFile` it is the destination file to write, and in the image preview popup it holds a URL that may be file, content or HTTP. Rename these so readers understand what each value is, without changing behaviour.

`saveToFile(Bitmap, String localPath)` takes a path and uses it twice. It builds a `File` from it to check and create parent directories, then opens a `FileOutputStream` on it. The value is plainly the target file's path, so `filePath` says that more exactly than `localPath`. In `ImagePreviewPopup`, the local `localPath` holds `image.getUrl()`, and the code then tests it with `URLUtil.isFileUrl`, `isContentUrl` and `isHttpUrl`. Calling it a local path is wrong when it can be an HTTP URL, so `imageUrl` fits better.

Both names are a parameter and a local variable. That means callers are unaffected, because Java binds arguments by position, and no signatures change. I only need to make sure every use inside each method is renamed consistently: the `File` constructor and the `FileOutputStream` in one, and the three scheme checks and the `load` and `buildImageUrl` calls in the other. There is no behaviour to test beyond compiling. Existing tests of saving and preview loading should pass unchanged.